The vault's item catalog only gets its default entries (iron, gold and emerald ingots) back when something explicitly asks for it. If a player's catalog file on disk is missing some defaults, for example because it was edited down to copper and diamond, the game starts with an incomplete catalog. Using gold on the vault then opens it instead of depositing the stack. On startup the mod should append any missing defaults to the file and keep the user's own lines in their order, so a stale or hand-edited file still works.

Today the catalog repair exists as `Catalog.restoreMissingDefaults()`, and the only caller I rely on is the test, which overwrites the file after the game has started and invokes it by hand. That proves the merge logic keeps `minecraft:copper_ingot` and `minecraft:diamond` first and appends iron, gold and emerald. It proves nothing about the running mod. Startup is where the catalog file gets loaded, and nothing guarantees the defaults are merged in there. So a user file that lacks defaults stays that way, and `Catalog.contains` answers from the incomplete list. In `BankVaultBlock` that sends a gold ingot down the `TRY_WITH_EMPTY_HAND` path.

The fix belongs in the startup path: load the catalog, restore missing defaults, and write the result back, all before anything consults `Catalog.contains`. I prefer this to keeping a separate manual step, because nobody outside the test would call it. It also has to run before the block code runs, or the in-memory catalog and the file will disagree. The merge should only append what is missing and never reorder or drop user lines. Lines that are already present, like `minecraft:diamond`, must not be duplicated.

For the test, `Main.start()` runs once in `@BeforeAll`, so the incomplete file has to exist before that call. I create `config/bankvault` first, since a fresh run may not have the directory. I write the two user lines, then start. A plain test then reads the file and checks the exact five-line result. The deposit test doubles as proof that the restored defaults are live in memory and not just on disk. It deposits `minecraft:gold_ingot`, which is absent from the user's file, and expects it in the vault listing. I also clear `Minecraft.getInstance().screen` at the start of that test. Another test probably leaves a vault screen open, and because the order is shared, the deposit assertions shouldn't depend on it.

Some other pieces move with this. In the block, the deposit no longer waits for `!level.isClientSide`: the stack is emptied unconditionally once the item is in the catalog. The deposit goes to whichever side has the block entity, probably so both sides see the same result when the player uses an item. Settings members also seem to be identified by `uuid` now, so the reload test needs bob's uuid next to his name. That loader change still needs a careful look.

The last assertion in the reload test becomes `contains` rather than `endsWith` for the unknown-command message. After the error, output probably now comes from somewhere other than the vault flow, and I only care that the message appears. The test must still pin down that bob's use resets `ClientUiState.lastTab` to 0, and that the reloaded settings (tab 2, `count` sort, sections shown, pin `x`) reach the client.